The seek-user search fragment no longer builds against the reorganised helper packages and the current RecyclerView and login-task APIs. The bean, toast and logging helpers it imports have moved or been renamed. The third-party login callback and the builder it uses have new names. The scroll listener, the visible-position and item-count queries, and the adapter insert notification are called through unclear short method names that don't match the API. The fragment should compile again and keep working as before: search on first visibility, paging on scroll to the bottom, and re-login with toasts.

This fragment runs a user search the first time it becomes visible after a new keyword. It pages further results when the list is scrolled to the end, and it falls back to a third-party login when a request needs it. Its imports still point at the old locations: `Bean.SeekUserItem`, `CustomView.ToastUtil` and `Utils.LogUtils`. The helpers have been moved to lowercase `bean` and `utils` packages, and the toast helper is now `ToastUtils`. The same rename shows up in sibling screens such as the circle fragment, the collection activity and the school search fragment, so this is one project-wide reorganisation. This file is one of the call sites that has to follow it.

The logging helper's method has changed too. Every `LogUtils.log(tag, msg)` becomes `LogUtils.logDebug(tag, msg)`. The tags and messages stay exactly the same, including the "测试" visibility traces, the keyword echo and the "seekUserPresent" line. Nothing about what gets logged or when it gets logged changes.

The scroll handling is the part I want to read carefully. Today the listener is attached through `seekUserView.a(...)`. Inside it, `layoutManager.t()` and `layoutManager.S()` are read, and after a page arrives `adapter.c(startPosition, endPosition)` is called. Those names are unclear and don't line up with the RecyclerView API. The sibling files use the same pattern, and there they map to `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. I'm adopting that mapping here so all the screens behave the same way. The adapter call becomes `notifyItemRangeInserted`. The load-more condition stays as it is: the guard flag must be set, and the last visible position must equal the item count minus one. Clearing `loadingMore` before the request, so repeated scroll callbacks can't ask for the same page twice, also stays. The local named `firstVisibleItem` actually holds the last visible position. The name is misleading, but I'm not renaming it in this pass.

One thing still needs a separate look. `notifyItemRangeInserted` takes a start position and an item count, but this code passes `startPosition` and the adapter's total `getItemCount()`. I'm keeping the arguments as they are to stay within scope. Whether that count is correct should be checked on its own.

For the login fallback, `ThirdPartyLoginTask` is still imported from the `Utils` package, so only its API moves. The failure callback is now `onLoginFailure`, and the fluent setup becomes `create().setActivity(...)` before `login(...)` and `start()`. The success path is unchanged: it logs, re-runs `presenter.search` with type "3" and page 1, and shows the "登录成功，拉取信息中。" toast. The failure path shows "请求失败，请稍后再试。" through `ToastUtils.show`. I have to rename the overridden method exactly. If I miss it, the `@Override` on the anonymous class won't compile.

Other files in the project reference the same old packages and methods and need the same treatment, and the sibling screens are already being moved along with this one. A test should check four things. The first visible call with a non-null keyword triggers exactly one search, with type "3" and page 1. Scrolling so the last visible position equals the item count minus one requests one next page and not two. A successful page increments `pageIndex` and re-arms `loadingMore`. Finally, the login success and failure callbacks show their respective toasts, and success repeats the search.